Several view classes, among them LiveNotificationAdapter, set relative padding through an unclear helper called `A.d` from `a.b.i.m.A`. Nobody reading the code can tell what it does. These call sites should use the standard, readable support-library API for start/top/end/bottom padding, and behaviour should stay the same.

In LiveNotificationAdapter, a padding helper reads four dimension resources (left, top, right, bottom) and passes the pixel offsets to `A.d(view, ...)`. The name `A.d` says nothing about what it does. The argument order and the way callers use it point to a start/top/end/bottom padding setter. The same call appears in BaseMsgViewHolder, BaseChatItemView, GameFocusAdapter and many Common* templates. I am replacing it with `ViewCompat.setPaddingRelative` from `android.support.v4.view`, which has the same parameter order. That is better than writing a local helper or calling `View.setPaddingRelative` directly, because the compat class also covers older API levels.

The argument values stay the same. So does the early return before the call. Every file that imports `a.b.i.m.A` has to switch at the same time, so I will search the whole project for leftovers. I also still need to confirm that `A.d` really maps start/end, not left/right. If it does not, RTL layouts would flip. A layout test in RTL mode should check that the padding start and end values match the dimension resources.